Loading JSON resources from a classpath directory fails when the path contains spaces or other characters that get URL-encoded. The folder is treated as missing and an empty list comes back. Listing inside a jar also can reuse a cached jar handle that our try-with-resources then closes. Both cases should load reliably.

When the resource URL is not a jar, the code builds the folder from url.getFile(). That returns the raw, still-encoded path, so a directory like "my dir" becomes "my%20dir". The resulting File doesn't exist, listFiles() returns null, and we quietly produce an empty list. Converting through url.toURI().getPath() decodes the escapes properly. That is better than passing the string through URLDecoder, which would wrongly turn '+' into a space. toURI() can throw URISyntaxException, so the enclosing method's exception handling still needs a check.

In the jar branch we close the JarFile via try-with-resources. With the default caching, JarURLConnection probably hands back a shared instance, and closing it can break later reads of the same jar. Calling setUseCaches(false) gives us our own handle to close. Tests should load from a directory whose path contains a space, and should read the same jar twice in a row.